The multi-contact import config presenter's constructor takes two scheduler parameters besides the import id and repository. As far as I know, callers never customise them, and they only make its construction signature harder to read. It should always load users, statuses and tags off the main thread and deliver results on the main thread, with a constructor that takes just the import id and an optional repository.

Today `MCIConfigPresenter` accepts `workerScheduler` and `observerScheduler`, which default to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `loadAll` wraps `listOf(users, statuses, tags)` in `BaseDAO.asDaoObservable`, subscribes on the worker and observes on the observer scheduler. Because `users`, `statuses` and `tags` are lazy, their first read and the repository calls behind it happen inside that subscription, off the main thread. The presenter only ever needs those two threading choices, so I plan to drop the parameters and call `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly in `loadAll`. I'm not introducing a scheduler-provider abstraction because it would add more surface than the two parameters it replaces.

The comment above the lazy fields says "worker scheduler", which will no longer exist, so I'll reword it to "off the main thread". The `Scheduler` import becomes unused and goes. Every place that constructs the presenter still needs a look, because any call that passes schedulers, positionally or by name, will stop compiling. Tests that injected trampoline schedulers will probably have to switch to RxJavaPlugins and RxAndroidPlugins overrides. A test should pin down that the repository loads run on the computation scheduler, that the success callback, which starts with `loadUsers()`, runs on the main-thread scheduler, and that the lists are read only once.